A slot load can be given its best-wait time and timeout in milliseconds, but those values are ignored: the effective durations come only from the seconds-based settings. Millisecond values should take effect when no explicit seconds value is set. The builder's documentation should also state that requestInterval is in milliseconds.

In AdLoaderBuilder, bestWaitMillis() and timeoutMillis() return bestWaitTime or timeout when that value is non-negative, and otherwise bestWaitSec or timeoutSec, always multiplied by 1000. The builder's millisecond-named values, bestWaitMillis and timeoutMillis, are never read. So a caller who configures milliseconds silently gets the seconds default. Sharing a name between a field and a method is legal in Java, so the fields can stay as they are. I don't want to override an explicit seconds value, so the millisecond value applies only when the explicit seconds field is negative (unset) and the millisecond value is strictly positive. In every other case the existing seconds arithmetic stays.

Edge cases follow from that rule. An explicit seconds value of 0 still wins over any millisecond value. A millisecond value of 0 or below falls back to the seconds default times 1000. Tests should check four things. A negative explicit value plus 1500 ms yields 1500. An explicit 2 with 1500 ms still yields 2000. Zero milliseconds with nothing explicit yields the seconds default scaled to milliseconds. The same cases hold for the timeout. The class comment says times are in seconds unless named millis. requestInterval breaks that rule, so I also note that it is in milliseconds.